The abstract sync service base class still expects the old user-calls dependency component, while the device services that extend it now build the pulse component. The base class's abstract build method, the cast in injectDependencies, the type of the stored user data object and the way the sync manager is obtained no longer match what subclasses provide. Injection would then fail at runtime, or the project would not compile. The base class should accept the pulse component and wire every field from it, the same way the device services already do, so that syncing works again.

Right now SyncService2 declares buildComponent as returning UserCallsComponent. injectDependencies casts the result to UserCallsComponentImpl, stores a SyveVioRepository as userStore, and creates the sync manager through SyncManagerFactory.create(component.module). The subclasses have already moved on. ZallaFenOneService builds a PulseComponentImpl, and both it and ZallaFenGoService get their sync manager from ZallaFenGoComponents.provideDeviceNavigation(...pulseModule). So the abstract signature and the cast no longer match what the subclasses return. I will retype buildComponent to PulseAppComponent and cast to PulseComponentImpl, because the provide methods used here (provideScanner, provideScanSettings, provideDeviceSupport, provideWriteConfig, provideHeartRateFeature, provideHeartRateModule) live on the impl.

The component already has a build method that returns a SyveVioDataMapper, which is probably what provideDeviceSupport returns. So userStore becomes a SyveVioDataMapper instead of a SyveVioRepository. It would be easy to keep SyncManagerFactory.create and just pass the new module. But the subclasses use provideDeviceNavigation with pulseModule, and having two separate ways to build the same manager invites drift, so I will use the same call.

Two smaller points come along with this. The queue that starts 500 ms after start is currently driven by a PacketDispatcher, and I will switch it to the ticker class that fits the new sync handling. The inner ConnectionCallback is an empty implementation of PacketQueue2.Listener. I will make it implement the sync handler's connection callback and return the service's connection, since the handler probably needs the GattConnection to write packets. Edge cases need a look. The cast of provideHeartRateModule to PacketReceiver throws if that method returns anything else. The comment in the component says the SyveVioDataMapper it returns has no fields set, so anything that reads userStore still needs checking. The import swaps follow from these changes, and every other SyncService2 subclass has to override buildComponent with the new return type.

A test should take a subclass whose buildComponent returns a real PulseComponentImpl and call injectDependencies. It should assert that connection, packetHandler, activityStore, userStore, dataStore, activityLoader and syncManager are all non-null. It should also assert that ConnectionCallback.getConnection returns the same connection instance, and that start resets syncState and sets its subscription.